The ad loader factory picks its loader classes by number (AdType1Loader, AdType2Loader and so on), so nobody can tell from the factory what kind of ad each numeric `adType` produces. Types 20, 21 and 23 each have their own class even though they are all express banner ads. Each of these numeric types should map to a loader whose name says what it loads, and the three banner types should share one loader. This makes the mapping readable and removes duplicated banner logic. Which numeric types are supported, and the arguments the factory passes, must stay the same.

Today the factory switches on `adType` inside a branch that compares `type` against a value from `StringDecoder.decode`. Each case builds an `AdTypeNLoader`, where N is the case number, and passes the same six arguments: context, `adLoaderData`, `positionConfig`, `listener`, `viewState` and `adLogTag`. The class names say nothing about the ad format, so anyone reading the factory has to open every class to learn that case 15 is a native ad or case 7 is a splash. The naming carries no meaning, and that is the whole problem.

My plan is to rename the loaders after the format they handle. Case 1 becomes a native loader, case 2 a reward video loader, case 4 an express native ad and case 5 a full-screen video provider. Case 6 becomes an express loader, case 7 a CSJ splash loader, case 8 an express feed ad and case 12 a full-screen video adapter. Case 15 becomes `TTNativeAdLoader`, case 16 a TT feed loader and case 17 a draw feed loader. Cases 20, 21 and 23 all go to a single `ExpressBannerAd`. I am keeping the switch structure and the argument list exactly as they are. The factory stays a plain mapping, and callers depend only on the `AdLoaderProvider` contract, so they should notice nothing.

Another option is to key loaders off a registry or map instead of the switch. That would change more than the problem calls for and would hide the mapping again, so I'm not doing it. I'm also leaving cases 22 and 25 on `AdType22Loader` and `AdType25Loader` for now. I haven't yet confirmed what they load, and a wrong descriptive name would be worse than the numeric one.

Merging 20, 21 and 23 is the risky part. If the three old classes differed in any way, such as size, refresh or template handling, then `ExpressBannerAd` has to recover that difference from `adLoaderData` or `positionConfig` rather than from its class. I need to diff the three old implementations before deleting them. The same care applies to any other case where one old class held type-specific quirks.

Some signatures also change alongside the rename. `TTNativeAdLoader` now takes an `AdListener2` instead of an `AdListener`. That means the `listener` the factory holds must be compatible with `AdListener2`, and `AbstractBiddingAd`'s constructor must accept it too. I still need to check the other renamed loaders for the same listener type. The old `AdTypeNLoader` classes need removing or renaming, along with imports in the factory and anywhere else that refers to them by name. I'll search the project for lingering references, including any `instanceof` checks against the old types.

A test should pin down that, for the decoded `type` branch, each listed `adType` value yields an instance of the expected loader class. It should check that 20, 21 and 23 all yield `ExpressBannerAd` and that 22 and 25 still yield their existing loaders. It should also confirm the constructor arguments reach the loader unchanged, listener included. If the banner merge depends on config, a test per banner type should check that the loader behaves the way its old class did.